The screen binding does not offer what some callers expect. The popup's reader refers to the four slots by position (first, second, third, fourth) and asks for getRelativeRoot, getCardView and inflateDialog, none of which exist. The live player's screen area (layout live_screen) also has no binding. Its bottom layout, comment bar container, comment input, details section and show/hide label have to be found one by one. The class should answer to those names, and it should bind the live screen in one call. If any of the five views is missing, the failure should name that view's ID.

ScreenBinding holds a root ViewGroup, four slots (commentBoxLayout, editText, recycler, sendButton) and a variant number. There are three constructors, and each assigns those slots. getRoot makes the same RelativeLayout cast in every variant. getCard returns the root for variant 7 and commentBoxLayout for every other variant. The popup is created through inflatePopUp. The popup's reader uses different words for all of this: it reads the slots positionally as first to fourth, and it calls getRelativeRoot, getCardView and inflateDialog. The live player has no binding at all for its screen area.

For the names, I add aliases instead of renaming anything, because other code probably still uses the current names. first to fourth become final fields. Each of the three constructors sets them from the same arguments as the named slots, so both spellings always point at the same objects. getRelativeRoot delegates to getRoot, getCardView delegates to getCard, and inflateDialog delegates to inflatePopUp. Delegating keeps a single body per behaviour, so the aliases cannot drift apart from the originals. Adding the final fields means every constructor has to assign them, or the class will not compile, so I need to handle all three.

For the live screen I add a static bindLiveScreen(View) as variant 27. It follows the labelled-block pattern the other bindings already use. The code looks up screen_bottom_layout, comment_bar_container, comment_input, details_layout and show_hide_text in that order. It breaks out on the first null, then resolves that ID's resource name into the NullPointerException message "Missing required view with ID: ". I considered using the standalone comment-bar binding that exists for the comment_bar layout. It only covers the input, though, while the player needs the whole area in one object.

The live views do not fit the existing slots well. I still pass the comment bar container, the input, the details layout and the label into the four slots so that the shared constructor and the positional names get filled. I also keep typed fields (commentInput, commentBarContainer, bottomLayout, detailsLayout, showHideText) for the live player to read directly. Those fields are non-final and set after construction, because only this variant fills them. In every other variant they stay null.

There are some edge cases. The root is cast to RelativeLayout in bindLiveScreen, so a live_screen whose root is something else fails with a ClassCastException before any binding is built. For variant 27, getCard and getCardView return commentBoxLayout, which is the comment bar container. They only work if that container happens to be a CardView, so the live player should not call them. The bottom layout goes only into its own field and not into any slot, so it is reachable only through bottomLayout. Callers that take the root from getRoot or getRelativeRoot still get the same cast as before.

A test should check the following. After each of the three constructors, first to fourth are the same objects as the named slots. The three alias methods return what their originals return. bindLiveScreen on a complete live_screen fills all five typed fields and sets variant 27. For each of the five IDs, removing that one view produces a NullPointerException whose message names it. When several views are missing, the message names the earliest one in lookup order. Probably the callers in the popup reader and the live player also need a look, to confirm they use these names.